In advanced computer search, the future-facing date filters act as if they point to the past. "in more than x days" returns dates more than x days ago, not dates more than x days from now. "in less than x days" returns anything after x days ago. Searches for upcoming dates, such as expirations coming soon or far off, therefore give wrong results. Both options should measure from now forward.

Right now the "more than x days ago" branch also handles "in more than x days", and the "less than x days ago" branch also handles "in less than x days". Each builds one condition that subtracts days from DateUtils.now(). So the "in ..." variants get past-facing SQL. "in more than x days" yields field < now − days AND field > 0. "in less than x days" yields field > now − days, which even lets in every future date with no upper bound. The past-facing variants are correct and must keep exactly their current output.

I'll keep the shared branches and the shared days parsing, and check searchType inside each to pick the direction. "in more than x days" becomes field > now + days. No >0 guard is needed there, because that bound is already positive. "in less than x days" becomes field < now + days AND field > 0. The guard keeps zero, probably meaning unset, out of the match. Note that "in less than x days" then also matches past dates. I'm not adding a lower bound at now here, though that may deserve a look. A test should pin down the generated clause for all four search types, including a bad input where days falls back to 0.